The match banner ad view leaks banner ads. When the view is torn down, or when a fresh banner is created because the group size changes, the old banner is dropped without being released. This can keep native ad resources and listeners alive. Old banners should be cleaned up properly.

Right now the teardown path calls hide() and then nulls rootView, but bannerView is left in place. The ATBannerView stays referenced and is never destroyed. The render path has the same gap. When bannerView is null, lastBigGroup is null, or lastBigGroup differs from matchBannerAd.isBigGroup(), it builds a new ATBannerView over the old reference. The previous banner is simply abandoned, still holding its context and any SDK-side loading or refresh work. Since the SDK hands us an explicit destroy(), relying on garbage collection isn't enough. The banner probably also keeps the rootView context alive.

I'll call bannerView.destroy() and null the field in teardown. In the recreate branch I'll destroy the existing banner first, guarded by a null check because the first creation has none. The reuse path, where only a re-show happens, stays as it is. A test should check that destroy is called once on teardown and once when the big-group flag flips, and never when the banner is reused.